The Spine listener classes name their fields and parameters as if they held animations, using names like overAnim and resetAnim, with a bare e for the incoming event. What they actually hold are EventData objects for the skeleton's "dead" and "reset" events. These misleading names make the listener logic harder to follow. I want the names to say what they hold, with no change in behaviour.

PlayerAnimListener keeps two EventData references, overAnim and resetAnim. In event(Event e) it compares e.getData() against them by identity. A match on the first sets player.deathAnimDone. A match on the second clears landed, jumped and idling, and the rest of that branch continues past what I'm looking at. The only problem is naming. The fields are events looked up with findEvent("dead") and findEvent("reset"), not animations. The name "over" hides that the first one marks death. I'll rename them to deadEvent and resetEvent, and rename the parameter to event. The identity comparisons and the order of the checks stay exactly as they are.

This is a pure rename inside the class. The constructor signature keeps its types and argument order, so Player's call site compiles either way. I'll still update Player's local variables and comment to match. The sibling listeners, FireAnimListener, PickupAnimListener and RunnerListener, get the same treatment for consistency. No new test is needed. The existing behaviour on "dead" and "reset" events should simply still hold.